Several data-binding classes identify their variables with hardcoded integers such as 28, 60 and 12. They do this in setVariable, in the field-change callbacks and in notifyPropertyChanged. These numbers only line up with the generated binding-resource ids by chance. If variables are added or renamed, the ids shift, and bindings quietly stop receiving their item or view model. The ids should always follow the generated values.

Right now LiveBlockUserItemBinding routes setVariable by comparing against literal ids: 28 goes to setItem and 60 goes to setViewModel. The field-change handler checks for 28 when it sets the 0x4 dirty bit. The setters notify with 28 and 60. Nothing ties those numbers to the generated BR class. When the BR ordering changes, setVariable returns false for the real item or view model, and observers get notified with the wrong property id. Nothing fails loudly. The fix is to import noice.app.BR and use BR.item and BR.viewModel. I could instead keep the literals and add named local constants. That would still drift, so referencing the generated symbols is the only choice that stays correct. The dirty-flag bit values are per-class mask positions, not BR ids, so they stay as they are.

The same pattern repeats in other bindings, and they need the same treatment: DialogLeaderboardBinding, LiveStreamSheetBinding, FilterChipBinding, ActivityCoinTopUpBinding, ItemGiftSlideBinding, SubscriptionPriceBinding and TransactionHistoryBinding. Those use BR.loading, BR.items, BR.itemSelf and BR.context, and BR.item for the slide and price setters. Some literals, like 27 and 21 in other files, are probably still worth a look. A test should call setVariable(BR.item, …) and setVariable(BR.viewModel, …) and check that both return true and set the fields. It should also check that notifyPropertyChanged fires with those same BR ids.